The update flow's UI code looks up localized strings through a cryptically named one-letter call, I18n.c, at every call site. This covers dialog titles, messages, button labels and progress notices across the resource-decompress, download, copy and version-check states. The name says nothing about what it does, which makes the code hard to read. Every lookup should use a clear, self-describing accessor name with identical behaviour and arguments.

In DecompressRESState, every user-facing string is fetched with I18n.c. That includes the confirm dialogs for the unzip and IO failures, the positive button label, the "progress_dialog_title_decompress_res" title (formatted with resNewestVersion), and the ResUpdateView.noticString progress text (formatted with the current file name). The same pattern appears in DownloadAPKState, CopyAssetsState, CheckAPKVersionState and DownloadRESState. The lookup works, but "c" is an unclear name. I want the accessor called get, which says what it does. It is a rename only: the keys, the variadic format arguments and the surrounding dialog setup (setCancelable(false), create()) stay exactly as they are.

I am renaming across all callers rather than adding get alongside c as an alias. An alias would leave two spellings in the codebase indefinitely. The I18n class itself must expose get with the same signature as c, and I still need to search the rest of the project for any remaining I18n.c uses so nothing is left failing to compile. Since behaviour must not change, a useful test resolves a couple of keys through get, including formatted ones like "progress_decompress_title_update_apk" with a file name argument. It checks that the output matches what c produced before. A successful build also confirms that no call site was missed.